In the JSON system-tables operation, some local and parameter names say something other than what they hold, and that makes the code hard to follow. The array of repeated elements from the feed scan is called `et`. The argument to `toJsonPath` is called `discoveryUri`, though the method's documentation describes it as a path such as "/json/a/b". The names should state what each value is. Behavior stays exactly the same.

Right now, when no JSONPath is given, the code scans the feed with `RepeatElementScanner`. It stores the result in `et`, then reads the "repeatelement" attribute of each item into `paths` and the semicolon-joined `jsonPaths`. The name `et` says nothing about those items. `toJsonPath` names its argument `discoveryUri`, but its documentation and examples treat the value as a "/json…" path. It is compared to "/json", the prefix is stripped, and it is checked for a '.' to decide whether segments need bracketing. So I'll rename `et` to `elements` and `discoveryUri` to `path`.

This is a rename only. Every read of the old names has to move over: the loop bound, the indexed `getAttr` call, the `equals`, `startsWith`, `substring(5)` and `indexOf('.')` uses. Nothing else in the logic changes. The `indexOf('.') > 0` test must still look at the full argument and not at `sPath`. The method is private, and callers pass it by position and are not affected. The same kind of renaming is happening in the SharePoint delete operation. The documented mappings, "/json" to "$.", "/json/a/b" to "$.a.b" and "/json/a.b/c" to "$.[a.b].c", should hold unchanged.